When a mob walks into the player, the player is knocked back, but apparently always the same way, no matter which side the mob comes from. An orc approaching from the left shoves the player toward it instead of away. Knockback from mob contact should push the player directly away from the mob.

In Mob's movement collision, a non-player mob that runs into the player calls collisionMob.hit with dirEntity(this) + Math.PI. Here dirEntity is asked about the mob itself, not about the mob relative to the player. So the angle probably does not depend on where the two stand, and the push comes out the same every time. The existing test only passes by chance: its orc approaches from the right, and the fixed push happens to send the player left. The opposite branch, where the player walks into a mob, already computes the angle from the moving entity. So the fix is to compute the angle from the player's side: collisionMob.dirEntity(this) + Math.PI, which should point from the orc through the player and away. The strength 2.7 and damage 30 stay as they are.

The test should approach from the other side to prove the direction is now relative. I place the orc at 140, move it right into the player, and assert the player ends up with x > 152. The rest stays the same: no hp loss on the first two contacts, the player is reset to x 152, one more player.update() is needed before the immunity runs out, and then hp drops to 190.